The helpers `CommonUtils.isSupported()` and `CommonUtils.isAvailable()` have generic names that hide what they check: the China SKU and 5G support. Readers of the update, URL and branding code cannot tell what each branch decides. Rename both so every call site reads by its meaning, with behaviour unchanged.

`CommonUtils.isSupported()` only returns `OxygenDeviceChecker.isSkuChina()`. Yet callers treat it as "this is the H2/China build". The H2/O2 `os` field, the CN/NET URLs, the primary or secondary base host, and the h2 Lottie assets all branch on it. In `SettingUtils.isSystemUpgradeSuccess`, the ONEPLUS A5010 special case reads as "when not supported", which is misleading. `isAvailable()` likewise only checks `OP_FEATURE_SUPPORT_5G`. I'll rename them to `isSkuChina()` and `is5gSupported()` rather than just adding comments, because the name is what every call site shows.

The work is mechanical. Every caller has to move over: `SettingUtils`, `CheckUpdateReceiver`, `HttpRequestHelper`, `ServerUrls`, the activities and `OPOsImageView`. Each comment that names the old method needs fixing too, including the A5010 comment here. Negations such as `!isSkuChina()` must stay exactly as they are.

Nothing should change at runtime. A test can pin the A5010 special case: with an empty `upgradeToVersion`, the result should be success only off the China SKU.